When a hotspot has no page size, or a page size of zero or less, its overlay rectangle is drawn in the wrong place or size, or not at all. It does not line up with the area that actually responds to taps. The drawn overlay should match the tap area so users see where to tap.

In HotspotOverlayDrawer, each hotspot's left, top, width and height are divided by pageWidth or pageHeight, and a missing value falls back to 1f. With a null page size the raw coordinates are left as they are, not normalized. The resulting "fraction" can be far above 1, so the rectangle is drawn off the page or hugely scaled. A page size of 0 gives a division by zero, and a negative one flips the box. The comment I plan to add says taps assume a 1024-based box in that case; the tap code probably does this, and I still need to confirm it there.

I'll compute srcWidth and srcHeight once: use the page size when it is positive, and fall back to 1024f otherwise. All four coordinates then divide by those values, which matches what taps assume. Edge cases are null, zero and negative sizes. Tests should check that a hotspot with null or zero page dimensions produces the same normalized rectangle as one with an explicit 1024×1024 page, and that a hotspot with a valid page size is drawn exactly as before.